Presenters import BasePresenter and HttpCallback from mixed packages, and they call the view through inconsistent names. The base MVP classes are consolidated into one package, and the view API is renamed. LogoutPresenter still uses the old package and the old toast call, so it no longer compiles. It should follow the shared convention.

LogoutPresenter extends BasePresenter<MarkerView> and imports BasePresenter and HttpCallback from com.ixtero.gplus.base. When a logout response's code is not 200, it calls view.showToast with the text from ResponseMessages.getErrorMessage. On code 200 it sends a LoginEvent(true) over RxBus. Sibling presenters like HomePresenter and MapPresenter now import these classes from com.ixtero.gplus.mvp and report errors through view.showMessage, so this file needs the same two changes. This is a rename only. The error text and the 200 branch stay as they are.

I should check that MarkerView, or whatever interface it extends, declares showMessage, and that no other code still references showToast on it. I also need to confirm that every HttpCallback method this presenter overrides still exists in the mvp version, because other presenters moved from onFinish to onFailure. A test should check that a non-200 response sends the message to showMessage and that a 200 response sends exactly one LoginEvent(true).